The two int parameters of the telephone update result callback go by a different name in every layer. The interface declares them as i and i2, the proxy as result and failCode, and the receiving callback proxy as codeFlag and resCode. The same resCode name therefore lands on different positions in different places. Every layer should use one consistent pair of names, so that readers can trust which argument is which and don't swap them by mistake.

Today onUpdateResult in UpdateTelephoneResultListener has meaningless names (i, i2). The proxy writes result then failCode into the parcel. The comment in onTransact describes code 2 as reading result, failCode. The receiving UrlCallbackProxy calls the first value codeFlag and the second resCode. So one word means the second value in one file and a different role elsewhere. That is the real hazard: someone reading UrlCallbackProxy would think resCode is the second argument, while the proxy treats the first as the result. I'm settling on resCode for the first position and status for the second. This fits the naming I'm applying across CallbackPoster, where postPageResult also takes resCode first and status later, and postEmptyResultCode becomes (callback, resCode, status).

This is purely a rename. The parcel write order, the interface token string, transaction code 2 and the one-way flag stay exactly as they are. The wire format doesn't move, and the read order in onTransact must keep matching. I'll update both doc comments that state that ordering, so they name the new parameters rather than leaving stale names behind. The interface, the proxy, UrlCallbackProxy and CallbackPoster change together. Other implementers of the listener probably deserve a look so their parameter names agree. A test could pin down that a stub receiving a transaction with two known ints delivers them to onUpdateResult in the same order the proxy wrote them.